Every screen test (import, filter, editor, mixer, effect, moment, background, sing-along editor) repeats the same setup. Each forgets the earlier application, starts WorkManager, loads the native libraries, stubs the MediaPlayer duration and collects the created players. The copies drift apart and are tedious to keep in sync. I want the whole preparation done in one call from each test's setUp.

In ImportTabTest's setUp, I call AudioScreens.forgetEarlierApplication, then TestSetup.initWorkManager and TestSetup.loadNativeLibraries. After granting READ_MEDIA_AUDIO and mounting external storage, I point ShadowMediaPlayer's media info provider at a 3000 ms duration and add every created player to the `players` list. The other screen tests copy this nearly word for word. MomentTabTest is the exception: it uses a 500 ms duration, so a shared helper has to handle that without breaking its assertions, and that still needs a look. I fold the sequence into a single AudioScreens.prepare(context, players). The `players` list is passed in because each test inspects its own list. After that, ShadowMediaPlayer is no longer imported here.

In ImportTabTest the ShadowMediaPlayer hooks now run before the permission grant and the storage state change rather than after. That should not matter, since neither step creates a player. In SingAlongEditorTest, openAfterRecording stops doing its own forget, WorkManager and native-library setup because setUp calls prepare first. Any other caller of openAfterRecording probably needs to call prepare itself, and I will check for those callers. The existing tests passing unchanged is the check: players are still collected and the durations still match.